The code that computes the current time in seconds wraps an already-int cast in Integer.valueOf. This causes needless boxing and unboxing and draws lint warnings. The cleanup should leave the server-time sync and getServerTime behaviour exactly as it is.

In the server-time setter, and again in getServerTime, the device time comes from new Date(), is divided by 1000 and cast to int. The result is then passed through Integer.valueOf. iCurTi is a primitive int, so the value is boxed into an Integer and immediately unboxed. That adds nothing, and static analysis flags it as unnecessary boxing. I am dropping the wrapper and assigning the cast directly. I am not switching to a long or a different time source. Either of those would change the arithmetic against iServerTimeDiff and the int return type of getServerTime, which is out of scope here.

The numeric result is identical, including the existing narrowing of milliseconds-since-epoch divided by 1000 to int. The iDiff computation, and adding iServerTimeDiff only when it is non-zero, stay the same. The fragments get similar warning cleanups, where unused locals are removed. A test only needs to confirm that getServerTime still returns the device seconds plus the stored offset after a server time is set.